The shared recycler-view adapter base exposes its hooks and list accessors under single-letter names (d, c, a), so every adapter subclass overrides methods whose purpose is unreadable. Give them descriptive names so adapters are understandable and maintainable without memorizing what each letter means.

Right now RouteSummaryAdapter overrides d() to return its single layout, route_summary_item, c(int) to return type 0, and a(holder, position) to bind the day and content text views. The names say nothing about purpose. Overloads make it worse: a(...) is both the bind hook and, in other adapters, the list setter, and c is both the item-type hook and the list getter. I'm renaming the base-class API to getItemLayouts, getItemType, onBindItem, setList and getList. Adding wrappers beside the old names would leave the ambiguity in place, so I'm replacing them.

Because these are overrides, every subclass has to move in the same step, including Kotlin ones like CouponAdapter. Otherwise they stop compiling, or they quietly stop overriding anything. Callers of a(list) and c() become setList and getList. The bodies stay as they are, so no-steps rows still leave their views untouched. A test should check that binding still fills day_tv and content_tv and that an empty list leaves them unchanged.